The headless test harness can boot the MIDlet, but it cannot yet reach the settings page under the canvas menu's "More Options". Tests for SMS alert activation need a fresh light canvas and then that settings form. When a wait times out, the failure says only "timed out", which hides what the phone is showing, such as an alert message.

Phone boots the MIDlet once per test JVM and offers current(), choose, printed() and await. The only way to get a canvas today is whatever boot left on screen. Each test needs its own starting point, because earlier tests may leave an alert or form up. So I'll add a helper that takes the current displayable. If it is a LightCanvas, the helper switches its light off through LightCanvas.turnOffLight(before, false). Then it calls midlet.startApp() again and waits until a LightCanvas other than the earlier one is current. Comparing against the earlier instance matters, or the wait passes at once on the stale canvas. A second helper builds on that: it chooses LightCanvas.getMoreCommand(canvas), waits for a SettingsForm and returns it. That means importing unnamed.SettingsForm, and probably the LightCanvas accessors need a look to be sure they are reachable from this package.

I'm driving the real menu command rather than constructing SettingsForm directly so the tests open the page as a user does. The new SettingsFormTest uses this in @Before and then waits for alerts by their text. A bare "timed out" would make those failures opaque. The await message will therefore include current(), and, when that is an Alert, its getString(). The tests should pin down that the form really opens from More, and that SMS requests and confirmation alerts appear.